When the quiz xAPI call is enabled, the quiz service can answer a posted statement with a JSON object that reports an error, and today that still counts as a successful send. The statement is then treated as delivered even though the service rejected it. A reply that carries an error should count as a failure, so the statement stays stored and is not lost.

In the quiz branch, postStatement posts the statement to the quiz service and trims the response to the span from the first "{" to the last "}". It parses that span as a JSONObject and returns true as soon as parsing works. The comment there admits that this only checks for valid JSON. A structured error reply parses fine, so it is reported as success. The caller probably discards statements that return true, and that would drop a rejected statement. My fix keeps the parse and returns whether the object lacks an "error" key, which is a cheap check and matches how the service signals failure.

The JSONException catch still handles unparseable bodies. I have not looked at what a missing brace does, because substring would then throw an index exception, and that path stays as it is. The endpoint branch does not change. I also need to update the doc comment. Tests should cover three cases: a plain JSON object gives true, an object with "error" gives false, and text around the braces is still ignored.